The method in AtcarMenuActivity that copies the "lignes" assets to the phone uses the placeholder local name toto for the package name, and dbFilePDF for a folder that holds line plans, not a database or PDF. Rename these so the intent is readable, with no change in behaviour.

copyDatabaseAndFiles reads the application's package name into a local called toto. It builds "/mnt/sdcard/" plus that name plus "/lignes/" into dbFilePDF and passes the result to AssetsUtils.copy together with the asset folder "lignes". Neither name says what the value is. The comment above already explains the path, so the simplest fix is to rename toto to packageName and dbFilePDF to plansFolder. I won't extract a helper or change the hard-coded sdcard path, because that would change behaviour and go beyond a readability cleanup.

The string built and the arguments passed to AssetsUtils.copy stay exactly the same. There is no edge case to handle, and no caller is affected because both names are local. Of the other cleanups, only LineAdapter's is the same kind of renaming; AssetsUtils drops its alias locals and ListPassageAdapter drops a dead `View` initialization. A test, if wanted, only needs to confirm that the destination path is still the package-named "lignes" folder with a trailing slash.